The nested filters screen no longer compiles against the current toolbar component. Its call to TopAppBarWidget still passes the old parameter names for the widget and for TopAppBarUi. The screen should build again and keep its title, back arrow, filter label subtitle and back action unchanged.

In NestedFiltersScaffold the top bar calls TopAppBarWidget with uiModel, and builds TopAppBarUi with leftNavigationIcon, subtitle and onClickLeftIcon, plus title. The widget and model now seem to use topAppBarUi, arrowBack, titleString and onclick. The attribute filters screen, the slider screen and the transport mapper are being moved to that same set of names. Their old names differ from each other and, apart from the slider's subtitle, from this file's, so each call site has drifted on its own. The right fix is to rename the named arguments here to match. Adding compatibility overloads in the component would only keep the inconsistency alive.

The mapping looks one-to-one. The back icon goes to arrowBack, uiNested.label goes to titleString, and viewModel.onClickButton goes to onclick. The resource title, the modifier and the height stay as they are. I still need to check whether titleString is drawn as a second line like subtitle was, or instead of the resource title. Other callers and related API renames, such as WelrotixButton's action and the state getters, are handled elsewhere. A compile check plus a UI test should confirm that the label shows and that the back icon calls onClickButton.